On a fresh install the login screen never asks for the phone-state permission, although sign-in depends on the device IMEI. Drivers cannot get past login until they grant it by hand. Login should request that permission when it starts. When the IMEI is still unavailable, it should show the permission message. When the server cannot be reached, it should say so and hide the progress indicator instead of leaving it spinning.

As I understand the login screen now, it reads the IMEI and sends it with the credentials, but nothing asks for READ_PHONE_STATE when a driver opens the app for the first time. The existing tests cover the blocked-account message and confirm that drivers stay off shift. They do not cover three cases: a missing IMEI, a failed request, or the permission prompt itself. The failure path probably leaves the progress view visible, or it shows nothing the driver can act on. I want the screen to request the permission itself when it starts, rather than relying on a later screen or on the driver going into settings.

In the login test I will pin down three things. First, logging in with a null IMEI shows "Need app permission to get the access the app". Second, with the API property pointed at a path that does not answer properly, a login shows "Connectivity problem please try again later" and the progress view is GONE. Third, a freshly set-up activity fires a permission-request intent whose names include READ_PHONE_STATE. I collect every started intent rather than just the first, because the screen may request other permissions alongside this one. Other screens and dialogs get retry-limit tests in the same pass, but those live in their own files.